The create-history screens (the history list, each history card, and the detail view for one record) no longer build against the rest of the module. The app-bar state type now lives in a different package. The widget used to render a record's text goes by a different name. The click handlers, effects, list content and restart blocks these composables create are referenced under unclear names that the project does not appear to provide. I want this code to compile again with the same behaviour as before: same title effects, same load-more, same card clicks and navigation, same recomposition.

Right now `CreateHistoryKt` has three composables. `createHistoryCard` remembers a click lambda only when `click` has changed or the slot is `Slots.EMPTY`. `createHistoryDetailView` starts a Unit-keyed title effect, lays out a scrollable column and renders the text through `CreateWidgetsKt.contentView`. `createHistoryView` starts two Unit-keyed effects, a title effect and a load-more watcher. It then builds a lazy list whose item content closes over the list state, `hasMore`, `messages`, the nav controller and `isLoading`. Each composable also stores a restart block on the `RestartScope` taken from `composerImpl.y()` so it can recompose itself with the same arguments.

The file stops resolving for two reasons. First, `AppBarState` is imported from `controller`, and the sibling screen file now takes it from `appbar`. Second, every lambda object is created under an unclear class name of the form `CreateHistoryViewKt$CreateHistoryView$2`. As far as I can tell nothing in the module declares those classes, so each construction site fails. The text widget call has the same problem: what this screen needs from `CreateWidgetsKt` appears to be `resultViewType5` now, not `contentView`. I still need to confirm that it takes the same five arguments in the same order before I rely on `$dirty >> 3 & 14` still forwarding `content`'s flags.

I'll replace each construction with a small, readably named class: `CreateHistoryCardClick`, `CreateHistoryCardBlock`, `HistoryDetailTitleEffect`, `HistoryDetailRestart`, `HistoryTitleEffect`, `HistoryLoadMoreEffect`, `CreateHistoryListContent` and `CreateHistoryViewBlock`. The effect classes go in the Kotlin companion file in the same package, built on the shared `EffectOf` helper. The neighbouring `CreateScreenComposablesKt` already does the same thing with `CreateCellClick`, `CreateContentRestart` and `DisposeOf`, so this keeps the module consistent. The other option would be to write the lambdas inline in Java. That would scatter the coroutine plumbing for the title and load-more effects through a file that is already hard to read, and it would not match the sibling screens.

Some argument shapes need care. The old title effects took a trailing `null` completion. `HistoryDetailTitleEffect` can simply drop it. `HistoryLoadMoreEffect` keeps a secondary constructor that accepts and ignores a `Continuation`, so that call site stays as it is. The list-content class wants its state holders as `m0_2`, so `hasMore`, `messages` and `isLoading` get cast there, and that needs the `state.m0_2` import. The casts are only sound if the values returned by remember really are that type. That deserves a look, because a wrong cast would surface at runtime on first composition, not at build time. Inside `HistoryLoadMoreEffect`, `hasMore` and `isLoading` are likewise cast to `MutableState<Boolean>`.

The restart blocks must recompose with the captured arguments. `HistoryDetailRestart` passes `changed or 1`, forcing the recompose bit. The history-view restart block must keep passing `defaults` through unchanged, since bit 8 of it decides whether the view model is looked up again. I'll check that `CreateHistoryViewBlock` and `CreateHistoryCardBlock` do the same when I write them. The card's remember-on-change guard and the Unit keys on the effects remain in place, so the effects still start once per entry into composition.

For tests, I want a Compose UI test showing that the history view sets the app-bar title on entry. It should also check that scrolling to the end while `hasMore` is true and nothing is loading asks the view model for the next page exactly once. Tapping a card should invoke the click action passed in. The detail view should render the supplied text and set its own title. A recomposition test with changed arguments would check that each restart block redraws with the new values and that the view model is not recreated when the defaults bit says it should be kept.